When the Facebook screen receives an activity result with no Intent, or an Intent without extras, it logs the fact and then returns early. The result never reaches the session or the UI helper, so a cancelled or empty Facebook flow gets no callback, and the caller may wait forever. Such results should still be logged, and they should also be passed on like any other result.

Right now `onActivityResult` returns straight after logging when `data` is null, and also when `data.getExtras()` is null. That skips `super` and skips the `session.a(...)` and `uiHelper.a(...)` calls, so `dialogCallback` never hears about these results. A result with no extras is probably a cancel or a bare finish, which is exactly the case a caller must be told about. I'll keep the two log messages but make them non-terminal, as an if/else-if. The later log line that prints `data.getExtras()` then needs a null guard, or it throws once `data` can be null.

Passing a null `data` to the session seems fine, since it gets `data` as an argument. I'm less sure about `uiHelper.a(requestCode, data, dialogCallback)`, which probably reads from the intent. For a null intent I'll call the single-argument `uiHelper.a(dialogCallback)` overload instead. I still need to check what that overload reports. A test should deliver a null Intent, and also an Intent without extras, and assert that the session and the dialog callback are each reached once and nothing crashes.